Enhanced-features calls such as the SMS-authentication request and the check for whether the SIM number is still linked to the account return nothing when the SDK has not been set up yet in the process. They then report "not available" or false even though the app ships its SDK settings. These paths should work on first use, without depending on some other code having configured the SDK earlier.

Today, isMsisdnValid and requestSmsAuthentication in EnhancedFeatureHelper call EnhancedFeatures.getInstance directly. EnhancedFeatureEnabler.enable and EnhancedFeatureManager do the same. If nothing has yet saved the SDK's settings through EnhancedFeatures.Builder, getInstance probably returns null. requestSmsAuthentication then posts callback.onResult(false) with "enhanced features are not available", and isMsisdnValid returns false. The settings exist in the manifest meta-data under com.samsung.android.samsungpass.enhancedfeatures.*, so I want one place that reads them and feeds them to the Builder on the first request.

I'm putting that in EnhancedFeatureManager as a synchronized getEnhancedFeatures(Context). I'm not adding a Builder call before each getInstance call site, because that would copy the meta-data reading into several places. The accessor tries getInstance first and builds only when that returns null. If the package lookup throws NameNotFoundException, it returns null. In this helper, both direct getInstance calls move to the accessor, and the existing null checks stay as they are. The SMS path passes the activity as the context, and the MSISDN check uses the application context. Tests should cover two cases. With the meta-data present, a first call yields a non-null instance. When the SDK still can't be built, the null path still gives callback false.